The NFC-e option on the accounting settings entity for posting cash-control entries is mapped as free text, but it is really an on/off flag. It should be stored and exposed like the entity's other flags, so that screens and posting logic can read a consistent yes/no value.

Right now `nfceContabilizarControleCaixas` in `OpcoesContabeis` is a String. It carries an explicit column name, `NFCE_CONTA_CONTROLE_CAIXAS`, and a length of 100. Its neighbours, such as `naoContabilizarTransferecias` and `nfceContabilizarPorCatPessoa`, are plain Short flags with no annotation. The field works as a yes/no switch, so text is the wrong type. Callers would have to compare strings where everywhere else they test a short value. The same mistyping shows up in other entities being corrected alongside this one, for example `provRealizado` and the email server flags.

I'll make it a Short with no annotation, matching the sibling flags, and change the getter and setter to match. Dropping the `@Column` name means the default naming strategy now decides the column name. It probably won't match `NFCE_CONTA_CONTROLE_CAIXAS` any more, so the schema or migration scripts still need a look. Every caller that sets or reads this value as a string has to change as well. A test should check that a Short value saved on this field comes back unchanged.